The daily reservation screen misbehaves when the server cannot be reached. A failed load shows nothing, and pressing submit afterwards crashes instead of reporting the problem. A failed submit also stays silent. Once loaded, the self spinners can disagree with what is actually sent: the spinner skips selves with no food, but the stored self no longer matches what is shown. Switching to another self and back can also leave the wrong self id. Each reload after a submit piles up another set of changed prices. Users should see a connection error, and what is sent should match what is shown.

With no network, or when GetDailyReservation fails, dailySaleObjects stays null, because only GetDailyReservation.onPostExecute fills it. The submit handler is wired anyway. For every unchecked row it calls dailySaleObjects.get(n).getIsReserved() to choose between food calendar id -1 and -2, so a submit before any successful load throws. I will guard those three calls with a null check. An unloaded list then means not reserved, and the row goes out with -2. I also need to update the comment above the network check and the one inside the handler, which says the list must hold three days.

Failures are never reported. The load's doInBackground swallows every exception and returns null. The load's onPostExecute only prints the stack trace on a JSONException and does nothing when the result is null. The submit task's onPostExecute builds a JSONObject straight from result, so a null result does not fail cleanly. I will turn a null result into an empty string so that it reaches the existing JSONException catch, and show R.string.connetion_not_established from there. The load gets the same toast in its catch and in a new else branch for a null result. The other task that reads messageBoxValue gets the same null guard, so a missing response fails as a JSON error there too. The comment in doInBackground that says onPostExecute only dismisses and logs has to change to match.

The self spinner lists only selves that have at least one food. The listeners and the selection code index the full selfs list by spinner position, so positions only line up while every self has food. The existing comment already admits this. I could map spinner positions back to indices. It is simpler to build selfs per day as the filtered list itself, so the adapter and every selfs.get(position) see the same elements. The inner food-count check in the adapter loop then changes nothing, but it does no harm, and I will only reword its comment.

In each self spinner's onItemSelected, the loop stops at the first food flagged selected and records foodIdSelectedN. It records the self id only for the unflagged foods before it. If a self's first food is the flagged one, selfIdSelectedN keeps the previous self's id. Picking self 1 and then going back to self 0 would leave self 1's id. I will set selfIdSelected1, 2 and 3 alongside the food id in that branch for all three rows.

arrayOfInt collects one changed price per day, and nothing clears it. Each reload after a submit appends a fresh set behind the old ones. I will clear it just before the loop, so a load holds exactly its own days, including days past the third. The loop comment describing the growth needs rewriting. The DailySale fragment has the same silent failure, and its food spinner is never filled. It probably wants the same toast and the first self's foods, even though the program does not seem to use it.

Tests should pin down several cases. After a submit and reload, arrayOfInt holds one entry per meal, three with the test data. Selecting self position 1 and then 0 ends with selfIdSelected1 back at "1". With the server stopped, opening the activity shows one toast, and clicking submit shows a second toast with the connection text rather than crashing. For the fragment, a test should check that the food spinner is non-empty and that a failed load toasts.